The SDK's classes look up string, layout, id, dimen and drawable resources through separate holder classes such as Resources2 instead of the generated R class. That is confusing and fragile, and it drifts from what the resource files actually declare. Code across the SDK, including WelraroUtils, should use R.string, R.id and similar directly. Behaviour and the text users see must not change.

In WelraroUtils there are two resource lookups, both going through the holder Resources2. The fallback username, used when firstName is null or empty, reads Resources2.welraro_username_alternative. The "image saved" toast shown after the media-scan broadcast reads Resources2.image_saved. Resources2 is one of several such holders, along with ColorRes, DimenRes, Drawables, IdRes, LayoutRes and MenuRes. These mirror what aapt already generates, so they can drift from the real resources. I want every caller to go straight to R. Here that means importing ai.welraro.android.sdk.R, dropping the Resources2 import, and switching to R.string.welraro_username_alternative and R.string.image_saved. The string names stay the same, so the output text should too.

The same move has to happen in every consumer before the holder classes can be deleted. SearchActivity, CarouselDetailActivity and AndroidUtils all need it. While I'm in those files, some imports also have to follow classes that now live in common, such as StringUtils and BaseUtils3. I still need to check for any remaining users of the holders. I also need to confirm that every name used exists in the SDK's res folder, because a missing one should now fail at compile time. For tests, I'd pin down that the username fallback returns the localized alternative string for null and empty names and returns firstName otherwise.